When an event has no image URL, its row in the event details list can show the poster of a different event, left over from a recycled view holder. Rows without an image should show the default placeholder poster, so users never see a wrong poster.

In the bind code of EventDetailsAdapter, Picasso is only called when event.imageURL is not empty. The existing comment already admits the problem: if there is no URL, nothing touches binding.posterImgView. A recycled holder keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be in flight and land on this view after the bind. The fix has to handle both cases. In the empty-URL branch I cancel any pending request on the view with Picasso.get().cancelRequest, then set R.drawable.poster directly.

I could instead pass an empty or null path to Picasso and rely on its placeholder. Calling cancel and then setting the resource myself is more explicit and doesn't depend on how Picasso treats blank URLs. The order matters: cancel first, so a late load can't overwrite the placeholder. The stale comment needs rewording to match. A test should bind a holder with an image URL, then rebind it with an empty URL, and check that the view shows the poster drawable.